The image viewer activity carries a handful of awkward, noisy constructs that make it harder to read and maintain. These include a redundant cast on a drawable resource id, a static field reached through this, an explicit this before findViewById, a field set to null just before it is assigned, and AsyncTask calls that build an empty String array by hand. Behaviour should stay exactly the same. The aim is for the code to read plainly and stop drawing IDE/lint warnings, in line with similar tidy-ups elsewhere in the app.

BigImageActivity works, but several lines carry noise. The field loader casts R.drawable.loader to int, and it is already an int. myPager is a static ViewPager, yet onCreate assigns it through this.myPager, which suggests it is per-instance when it is not. The AdView lookup uses this.findViewById for no reason. iv is set to null and then, on the next line, to a new ImageView, so the null assignment does nothing. LoadImagesObj and downloadImageObj are run with execute(new String[0]), split across two lines. The DownloadImage constructor is passed BigImageActivity.this.LoadImagesObj inside the anonymous click listener, although the plain field name resolves to the same outer field.

I am only simplifying here and want no change in behaviour. execute is a varargs method, so calling it with no arguments still passes an empty String array, and the tasks get the same input as before. I am not going to make myPager non-static. Other code probably reaches it statically, so that would be a real change, and it needs a separate look first. Dropping the explicit this from the static assignment is enough to stop it looking like an instance field. AboutUsActivity has the same pointless iv = null before its ImageView is created, so I am removing it there as well. I am also letting the path helper in GlobalVar return the File directly, without the temporary sdDir.

There is no new logic to test. The thing to confirm is that nothing moves. The pager should still load images through LoadImagesObj, the download button should still save the image at the current index, and the share and ad views should behave as they did before.